deleteAssociationWithOutProfiles keeps a user's domain association whenever any other user has a profile in that domain. It should delete every user–domain association where that user has no profile in that domain, so stale associations are actually cleaned up.

Today the DELETE on T_SEC_USUARIO_DOMINIO keeps a row whenever its cod_dominio appears anywhere in t_sec_usuario_perfil_dominio, whoever the user is. So a user who lost all profiles in a domain keeps the association as long as someone else still has a profile there. The Javadoc describes that domain-wide meaning too. I'm correlating the NOT IN subquery on pd.cod_login = usuarioDominio.cod_login, using the alias the statement already declares. This keeps the single set-based DELETE instead of loading rows into memory or looping per user. I'm also rewording the Javadoc to the per-user meaning.

Edge cases: a user with no profile rows at all gets an empty subquery, so all of that user's associations go. The existing NULL comment still applies, but per user now. A NULL cod_dominio in one user's profile rows blocks deletes only for that user. Rows whose own cod_dominio is NULL are still never deleted unless that user has no profile rows, because NOT IN over an empty subquery is true even for NULL. A test should set up two users in the same domain, only one with a profile there, and assert that only the other user's association is removed.